The home screen's first view crashes when the weather data for today or tomorrow has no air quality reading. When AQI is missing for a day, the view should still show the rest of the weather and simply skip that day's AQI badge.

Right now the view takes the first AQI value from entries 0 and 1 of `weatherShowHomeList`, parses it with `Integer.parseInt`, and passes it to `setAqi` for `todayaqi` and `tmaqi`. If the server leaves out AQI for a day, `getAqi()` returns null, and calling `.get(0)` on it throws. That takes down the whole home view even though everything else is available. I plan to guard each day on its own with a null check on `getAqi()`. That way a missing value for today does not hide tomorrow's value, and the reverse. When the value is missing, `setAqi` is not called and the badge keeps whatever state it had before.

This only covers a null list. An empty list, or a value that does not parse as a number, would still throw. Those cases probably need a look. The existing comment also says the list needs at least two entries while the guard above only rejects an empty one; that is a separate concern, not addressed here. A test should feed entries with null AQI for today, for tomorrow, and for both. It should check that nothing throws and that the other day's badge is still set.